Across the app's view holders and controllers, lookups with findViewById still carry explicit casts to the view type, such as the QualeBexTextView casts in the event feed holder. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. I want them gone everywhere without any change in behaviour.

In the event feed holder's constructor, whereText, whenText and labelText are assigned by casting the result of itemView.findViewById to QualeBexTextView. Other lookups right beside them, such as whereContainer, mapButton and the dividers, already assign without a cast. So the file mixes two styles. The generic findViewById infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the declared field types as the only statement of what each view is.

I am not adding a helper or a typed binding layer. Plain type inference is enough, and it matches the uncast lines already here. If a layout id ever points to a view of the wrong type, the code still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The same cleanup is needed in the other holders, fragments and controllers that still cast. That includes the redundant String cast on toString() in the ad holder. Existing layout inflation tests should pass unchanged, and the build should show fewer redundant-cast warnings.